Several presenters create their request object inside a WeakReference and then read it straight back out. The garbage collector may clear it in between, which leaves a null request and a NullPointerException when the request is sent. Requests should always be built reliably.

Right now getCardServiceItem wraps a freshly constructed RequestContent directly in a WeakReference and then calls get() on it. Nothing else holds a strong reference to that object, so the collector may clear it before get() returns. The later requestContent.addParam("getCardServiceItem") call would then dereference null. It is a race that rarely fires, but it is a real fault. The same pattern shows up in RegisterGetVcodePresenter, ResetPasswordPresenter, QuickLoginPrestener, DisplayStorePrestener, RepairRegisterPresenter and MessagePrestener, and probably in other presenters too.

The smallest fix is to assign the new RequestContent to a local variable first, which gives it a strong reference, and only then build the WeakReference from that variable. I could drop the WeakReference altogether, since it serves no clear purpose here. But keeping the wrGetVcode name leaves any other uses of it in this method unchanged, so I'll keep it. A test would check that getCardServiceItem always passes a non-null request carrying the "getCardServiceItem" action to the net service.